Several places that build timestamp-based file names call getTime() on a Date and then either drop the result or store it in a local nobody reads. This dead code confuses readers and triggers unused-value warnings. The cleanup should leave every generated name and timestamp exactly as it is now.

In ChatActivity, three spots do the same thing: initrecord, the message-sending path that fills formattedMsg.m_strSendTime, and the picture path that sets pictime. Each builds a Date from System.currentTimeMillis(), calls currDate.getTime() as a bare statement, and then calls getTime() again inside String.valueOf. The first call has no side effect and its value is discarded. Image_preview has the same bare call. In Setting the value goes into a local dd, and in Jia into currLong, and neither local is read in the lines around it. I am deleting only the stray statements and keeping the rest as is.

One alternative is to reuse the stored long, or to replace Date with System.currentTimeMillis() directly. I am not doing that here. Keeping currDate.getTime() inside String.valueOf guarantees the resulting strings are identical. This matters because file names like "<userId>_<millis>.mp3" and the "mediamsg_" and "addimage_" large/small pairs depend on one timestamp per call site. Before deleting dd and currLong, I should check that nothing later in those methods reads them. No behavior changes, so a test only needs to confirm that the generated names still match the old formats.